The accept/reject list's diff callback still works on the old agenda row model, while the view holders and the rest of the list now use the new accept/reject row types from the agenda2 package. The callback should compare the new row types, with the same rules as before. Rows match by agenda id, or by program id for header rows. Meeting, calvelor and header rows compare by equality. The same change payload strings are produced, so partial rebinds keep working and the list does not fall back to full redraws or mismatched animations.

Right now the callback extends n_2.e_2 and overrides three methods named a, b and c. It is unclear what those names mean, but from their bodies they are the contents check, the identity check and the payload builder. They work on agenda.AgendaListItem with nested Colleagues, Section and Program types, plus agenda.Keyed and participation.ParticipationStatus. The view holders now bind app.agenda2.AcceptRejectListItem and its cell view models, so this callback is the piece still tied to the old model. I'll extend DiffUtil.ItemCallback and override areContentsTheSame, areItemsTheSame and getChangePayload by their real names, so the framework contract is plain to read.

For the types, I'll use import aliases instead of renaming every branch. AcceptRejectCellData becomes Keyed and AcceptRejectListItem becomes AgendaListItem. The header, meeting, calvelor and rep assignment cell view models become Program, Colleagues, Section and Representatives, and MeetingStatusFlags becomes ParticipationStatus. That keeps the when-branches and their comments readable in the roles the rest of the file already uses, and the body changes stay limited to property names and to dropping the AgendaListItem prefix from the branch types. I could write the long view model names inline instead. That would make every condition harder to scan and would gain nothing.

The property mapping needs care. Key becomes agendaId and id becomes programId. Accepted, rejected and confirmed become isAcceptedByMe, isRejectedByMe and isConfirmedMeeting. ColleaguesAvailable becomes showNoColleagueAvailable, colleagues.items becomes meetingParticipations.myColleagues, and newMeetingFromDropout becomes isNewMeetingFromDropout. ShouldShowManageRep becomes shouldShowManageMeetingRep, and repsAvailable becomes shouldShowNoMeetingRepAvailable. Two of these flip meaning in their names ("available" versus "no ... available"). Since the check is only inequality, the payload still fires whenever the value changes. The payload strings themselves stay as they are, so the bind code that reads them needs no edit.

On edge cases, the header cell view model carries programId but does not implement AcceptRejectCellData. Header rows will therefore always reach the Program branch in areItemsTheSame, and the doc note about a Keyed Program row probably no longer applies, though I'll leave it for now. The meeting cell is both Keyed and MeetingStatusFlags, so the accept, reject and confirmed checks run for it. The rep assignment cell carries no accept or reject flags, so only its own branch adds anything for it, and that branch runs whether it is Keyed or not. In areContentsTheSame, meeting-cell equality relies on the data class equals. Its body properties hasParticipations and participationSummary are left out of that comparison, which is fine because both are derived from meetingParticipations, and that field is in the constructor. Rep rows still count as changed on every contents check, as before.

Beyond this file, whatever adapter builds this callback has to hand it the new item type, and that still needs a look. Anything else that referenced the old agenda.Keyed or ParticipationStatus in the accept/reject path should also be checked.

A test should pin down the following. Two meeting cells with the same agendaId but different fields are the same item and not the same contents. Header cells match by programId. Mixed row types are never the same item or the same contents. Toggling isAcceptedByMe, isRejectedByMe or isConfirmedMeeting yields AcceptedChanged, RejectedChanged or ConfirmedChanged. A change to showNoColleagueAvailable adds both colleaguesAvailableChanged and ColleaguesChanged. Rep cells produce ShouldShowManageRepChanged and repsAvailableChanged. A pair with no differences should take the null path that the doc comment describes.